Copying an EjbRefTypeImpl, and the other generated reference types that sit beside it, does not reliably carry over its description and injection-target arrays. The result can be unusable or not a proper independent copy. These array properties should copy element by element into correctly typed arrays, the same way in every reference type, so copies behave predictably.

Right now the copy method takes each array from its getter and hands the whole array to copyBuilder.copy. It then casts the result to DescriptionType[] or InjectionTargetType[] and passes it to the setter. Nothing checks that the builder returns an array of that exact component type, or that it copies each element instead of returning something shallow. Comments in sibling classes say the setters expect Impl elements and can throw if the builder returns null. So the generic builder call on a whole array is probably where things go wrong.

I want one shared helper, ObjectFactory.copyOfArray(copyBuilder, source), that copies each element through the builder and builds a properly typed array. I'd rather not write that loop by hand in each Impl class. The getters never return null, so an unset source array still ends up as an empty array on the copy. This is the same bug in several files, so EjbLocalRef, EnvEntry, ResourceRef, PersistenceUnitRef, PersistenceContextRef (including PersistenceProperty) and ServiceRef (DisplayName and Icon too) get the same change. A test should copy an instance with populated and empty arrays, then check the array types, the element count, and that each element is a distinct copy.